In the native ad loading code, the listener callbacks for app-install ads and content ads both name their parameter `unifiedNativeAd`. That name suggests a unified native ad when the objects are really a `NativeAppInstallAd` and a `NativeContentAd`. Readers can mistake which ad format each callback handles. Give each parameter a name that matches its actual type, with behaviour left unchanged.

Two listeners are registered on the builder. When `menuAppInstallAd` is set, `forAppInstallAd` is used, and when `menuContentAd` is set, `forContentAd` is used. Each callback inflates its own layout without a parent, populates it, clears `fl_adplaceholder`, and then adds the view. Both callbacks call their parameter `unifiedNativeAd`, but the types are `NativeAppInstallAd` and `NativeContentAd`. The name implies a different ad format from the ones actually delivered. It also makes the two branches look interchangeable when they feed separate populate methods. I'll rename the parameters to `appInstallAd` and `contentAd` so each one reads like its type.

This is purely a local rename. Each parameter is used only in its own callback, in the calls to `populateAppInstallAd` and `populateContentAd`, so those call sites are the only references to update. The method signatures, the types and the override contracts stay as they are. The existing comments about inflating without a parent and clearing before adding still apply and remain. Nothing new needs a test. The real check is that the build compiles and that both ad formats still show up in the placeholder as before.